The sweet-or-hot swipe screen's activity has some readability problems. The loop that restores saved girls from preferences names its deserialized array as if it were an ArrayList and uses a bare `i` for each girl. The profile and main navigation helpers both name their intent `localIntent`. One visibility assignment spells out the fully qualified `View` class. I want these tidied so the file reads clearly, with no change to how the screen restores, swipes, reverts or navigates.

The restore path in onCreate checks that the stored SWIPE_STACK_GIRLS string is not "[]", parses it with Gson into an `Array<SweetOrHotGirl>`, and stores the result in `asArrayList`. That name is wrong, because the value is an array. The loop variable `i` reads like an index, yet it is a SweetOrHotGirl. Each girl goes into both sweetOrHotGirls and currentSweetOrHotGirls, and her photo is prefetched through Picasso. I'll rename these to `storedGirls` and `girl`. The body, the prefetch comment and the adapter wiring stay exactly as they are.

In the revert handler, `btnRevert.visibility` is set using `android.view.View.INVISIBLE`. A short `View.INVISIBLE` is easier to read, but it only compiles if `android.view.View` is imported, so I need to check the import block and add the import if it is missing. In startProfileActivity the intent becomes `profileIntent`, which says where it goes. The "id" and "favorite" extra keys have to stay unchanged, because ProfileActivity probably reads them by those names. startMainActivity only builds an intent and starts it, so I'll inline the intent into the startActivity call instead of keeping a throwaway local.

I could go further, for example collapsing the loop into addAll calls or switching the intent setup to apply. I'm not doing that here. addAll would separate the adds from the per-girl Picasso prefetch, and I want this edit to change names only, so that reviewing it needs no behavioural reasoning. Nothing observable should change. A useful check is that a saved non-empty stack still fills both lists in stored order. Tapping a card should still open ProfileActivity with the same id and favorite extras, and revert should still hide the revert button.